The player state has a boolean called "flagged" that only records whether the player has ever tapped the achievements button. The name says nothing about what it means. The persister already stores it in a column named for the achievements button, and the HUD has to add a comment to explain it. Give this state a name that says what it records, so callers and tests read clearly.

PlayerState holds a private boolean `flagged`. It is set through the constructor's last parameter and read and written with `isFlagged` and `setFlagged`, and the setter calls `notifyObservers`. Its only meaning is whether the achievements button has been clicked. AchievementHud sets it in `onButtonClicked` and reads it in `isButtonClicked` to decide whether the arrow hint still shows. PlayerPersister writes it into `COL_ACHIEVEMENTS_BUTTON_CLICKED`. So the storage layer and the UI already use the real meaning, and only the model uses the vague name. I could keep `flagged` and add a Javadoc, but any future "flag" would be ambiguous. Renaming the field, the constructor parameter, the getter and the setter to the achievementsButtonClicked form fixes it where the state lives.

This is a pure rename. The setter still notifies observers, and the constructor still assigns from its final argument in the same position, so the code that loads rows into the constructor should need no change. I still need to update every caller: AchievementHud, PlayerPersister's save path, and HudLayerTest, which asserts the state after the first tap. I should also search the project for any other `isFlagged` or `setFlagged` use. The existing test already checks the behaviour, so it only needs the new getter name.